The calendar screen no longer builds against the shared helpers and data-access code. The date, time, view-visibility and drawable helpers are now called on the value they act on rather than taking it as an argument. The reminder DAO's all-reminders accessor and its date-range query, whose parameters are now `startOfDay` and `startOfNextDay`, have a different shape. The screen still uses the old calls, so it does not compile. It needs to compile again and behave exactly as before: clicking a day shows its date and that day's reminders, and the month buttons keep their icons.

This activity drives a calendar view. On a day click it strips the time from the clicked date and looks it up in `longLongList`. It writes the formatted date into `textViewDate`. It then loads reminders for the matched pair's `value`, which is the stored full schedule timestamp, and shows or hides `layoutReminders`. When loading, it reads every reminder from Room and builds `longLongMap` and `longLongList` keyed by occurrence day without time. Every one of these steps calls a free-standing helper with the value passed in: `removeTimeComponent(x)`, `toFormattedDateString(x)`, `toCalendar(x)`, `show(view)`, `hide(view)`, `resize(drawable, context, w, h)`, `getDayTimestamps(calendar)` and `toFormattedDateTimeFull24(x)`.

The shared helpers have moved to a receiver style, so these call sites no longer resolve. The neighbouring calendar activity and the add-reminder screen are being moved the same way. I read that as the intended direction, not something to route around with local wrappers. Keeping private copies of the old signatures here would leave this screen as the only place using a different convention, and it would duplicate logic that has to stay identical to what the other screens use.

I rewrite each call so the first argument becomes the receiver and the other arguments stay in order. `resize` keeps `applicationContext, 20, 20`. `getDayTimestamps` still returns a pair that I destructure into `startTimestamp` and `endTimestamp`. The month-button drawables stay wired to the same setters as now. Everything inside the try/catch around `searchInLongLongList` stays as is, including hiding `layoutReminders` when nothing matches. It matters that `longLongList` keys and the looked-up value are both stripped through the same helper, so the keys can still match.

The data access needs its own attention. I read the all-reminders list through the Kotlin property form `reminderDataAll` instead of calling the getter. I read the clicked day's calendar as `calendarDay.calendar`. The range query is called with named arguments. That only compiles if the names match the DAO's declared parameters, which are now `startOfDay` and `startOfNextDay`, so `from`/`to` have to go. The upper bound is named as the start of the next day. I keep passing the second value from `getDayTimestamps`, but I should check that the helper's end value and the query's comparison agree on whether that bound is inclusive. I also give the three `as ArrayList` casts explicit element types (`ReminderData`, `IScanData`) so the inferred types are unambiguous against the DAO return types.

The edge cases are mostly about equality. The lookup only works if stripping time gives the same value at insert and at click, and the receiver form must keep the same time-zone handling. Otherwise no key ever matches and every click falls into the catch branch. A reminder whose `scheduleDateTime` is null still trips the `!!` as before. The debug `Log.e` lines keep their tags and the same formatted output, so existing log filtering keeps working.

Beyond this file, the other callers of these helpers, `MyCalenderActivity2` and `AddReminderActivity` among them, have to move in step. Any further callers still need a look. A test should pin that, for a fixed timestamp, the receiver-style time stripping, formatting and day-bounds helpers return the same values the old calls did. It should also check that a reminder scheduled inside a day is found by the range query using those bounds, and that a click on a day with no entry hides `layoutReminders`.